The CMCD tracker's "bye" request on teardown misbehaves in two ways. The bye URL is built by text replacement, which can hit the wrong part of the channel URL and drops nothing cleanly. The bye may also run off the main thread while headers are read from shared state. The bye URL should swap only the last path segment, keep the channel's query, and be sent without racing header building.

Right now the bye URL comes from url.toString().replace(pathParts.last(), "bye"). That replaces every occurrence of the last segment's text anywhere in the string, including the host, earlier segments or the query. So a channel like /live/live, or a query value equal to the segment, produces a broken address. Resolving "bye" relative to url with the URL(context, spec) constructor replaces exactly the last path segment. A relative spec loses the query, though, so I append "?" plus url.query when it exists. When there is no query, nothing is appended. The fragment is dropped, which is fine for a request.

In destroy(), scope.launch runs on whatever dispatcher the scope defaults to. Header building reads the same states on the main dispatcher, so I launch the bye with Dispatchers.Main to keep those reads on one thread. I'll update the comment to match. Tests should check that a repeated segment name and a query both come through correctly.